In the banner options parser, the observable that every parsing chain starts from is held in a local variable named `value`. That name is misleading, because the variable holds the whole request-parameter map that all seven per-key chains subscribe to, not one value. It is also easy to mix up with the per-key values the chains extract. I want the local renamed to something that says what it is, and the nearby explanatory comment updated to match, with parsing behaviour left exactly as it is. This belongs to a wider pass that fixes unclear or misspelled names across the banner code.

Right now `BannerRequestParametersParser` resets `exception` to null and builds a single `Observable<Map<String, Object>>` from `RxUtils.parseMapFromMap(dictionary)`. It then starts seven independent chains from that observable, one per key: background colour, `banners_ads_start`, `banner_refresh_interval`, and cross, view, ad and device options. Each chain filters on a `has…` predicate and maps through a getter. It either converts the value or falls back to a default: 60, 15, or an empty HashMap for the option maps. It ends in `onErrorResumeNext`, and its failure goes to a store method that overwrites `exception`.

The trouble is only the name. Calling the local `value` suggests one scalar. Inside these chains, though, "value" naturally means the thing each getter pulls out for its key. The comment above the declaration also says the chains "subscribe to value separately", and that wording reads oddly. `requestParameters` names what the observable emits, which is the parsed request-parameter map for this call, and it fits the class name.

I am doing a plain local rename rather than anything structural. The code suggests restructuring, for example sharing the observable so `parseMapFromMap` subscribes once instead of seven times. That would change behaviour. The comment warns that whatever the source does on subscription happens once per key. It also says that with several failures the last failing chain in this order determines the thrown error. I don't want to touch either of those properties in a naming cleanup. So the seven chains keep their order, their operators, their defaults and their error handlers. Only the receiver identifier changes. I also keep the double space after `=` in the declaration rather than mixing a whitespace fix into the rename.

The only edge case for a rename is shadowing or collision. I need to make sure no field, parameter or lambda argument in this method is already called `requestParameters`, so every use resolves to the local. The lambdas in these chains use names like `integer` and `crossOptions`, and they take method references, so that looks fine. I'll still check the part of the method after the device-options chain, which I haven't read, to see whether it refers to `value` anywhere. The comment needs rewording so it names `requestParameters`. I'll keep its meaning intact: one subscription per key, and last failing chain wins. I'll rewrap it to stay within line length. The second comment block, about `onErrorResumeNext`, `ClassCastException` and `NullPointerException`, doesn't mention the variable and stays as is.

The same naming pass touches neighbouring files. In `BannerHandler`, `bannersoMap` becomes `bannersMap` and a comment's "parametr" becomes "parameter". The redundant `(Throwable)` cast in the error lambda passed to `StandardBannerManager.sendEcoError` goes. In `BannerPresenter`, `INTEGER_LIST` becomes `COMPARED_RULES` and `dissmissPopup` becomes `dismissPopup`. The literal -1 becomes `RelativeLayout.TRUE`, the `isActiveInt == 1 ? true : false` ternary becomes a plain comparison, and the `applyViewOptions` parameters are renamed. That file also drops a `.cast(Boolean.class)` from the stopper chain, which is not a pure rename. Whoever reviews it should confirm the merged sources there already emit Boolean. None of that changes this parser.

For tests, I want existing behaviour pinned before and after. An empty dictionary should give `bannersAdsStart` 60 and `bannerRefreshInterval` 15. A `Long` for `banners_ads_start` should surface as a ParsingException named after that key. When two keys are malformed, the rethrown error should come from the later chain in the order. A stale `exception` from an earlier call should not leak into a clean call. If those pass unchanged, the rename is behaviour-neutral.